The stay model no longer compiles against the updated non-recurring schedule type. The schedule's constructor now takes plain startDate/endDate parameters, and its completeness and single-day checks are now methods, not properties. Our code still uses the old parameter names and property-style access. The goal is to bring the stay model back in line with the schedule so the build works again, while keeping exactly the same behaviour for creating stays and for checking completeness.

Today StayDataModel builds its NonRecurringSchedule with nStartDate and nEndDate. It also reads isContigDatesComplete, isNonContigComplete and isSingleDay as properties on stayDateTimes. The schedule type has changed shape: its constructor parameters are now startDate and endDate, and those checks are now functions. That change is probably part of a wider cleanup that also touches the grooming presenter's call sites. The fix is mechanical. I rename the named arguments in the secondary constructor and add call parentheses at each check site. Renaming the schedule back or adding property aliases would keep two APIs alive for no gain, so I adapt the callers.

The null handling has to stay exactly as it is. hasCompleteContiguousDates and hasCompleteNonContiguousDates still fall back to false through the elvis when there is no schedule. hasCompleteContiguousDatesIncompleteTimes still requires isContigDatesComplete() == true before it calls isContigTimesComplete. In the contiguous branch, the check isSingleDay() == false must still fail on a null schedule, and then fall through to the pick-up/drop-off ordering check. Any other callers of these schedule members elsewhere in the project still need a look. A test should check three things. First, a stay built from start and end gets a schedule holding those dates. Second, each has-complete method returns false when stayDateTimes is null. Third, a multi-day contiguous stay still passes the contiguous check.